In a voice party opened from the LIVE tab, the seats of the first guest row lie over the grid of relation badges. A finger on one of those seats must reach the seat and not the badges underneath. Tapping an occupied seat should open that guest's card, and tapping a free seat should seat the user and put them on the party's mic. This behaviour needs a test to guard it.

Because the first guest row sits over the relation badges' grid, a touch there could be taken by the wrong layer. The user would then see nothing happen: no card and no seat. I want a test in VoiceRoomFromLiveTabTest that goes through the real touch path, not a direct call to a click listener, so it catches that kind of interception. I grant RECORD_AUDIO first, because taking a seat needs the microphone. I also put one signed-up guest on the party's mic before opening the room. I find the TalkChatSeatPanel's RecyclerView and pick cells by position from its layout manager.

The occupied case touches civ_avatar at grid position 0. It expects the latest dialog to be a showing AlertDialog whose visible texts include that guest's name, "用户0033". The free case touches position 2. The grid position does not equal the seat-list index: the seat-state entry at index 3 should then hold the self user id, so index 0 is probably the owner's seat outside the grid. Last, I settle until the backend party has me on its mic. That proves the tap reached the server, not only the local state.